The search result models still declare their bind-check hook and click setter with opaque short-named types. The builder interface and base model already expect the readable library types, so the signatures no longer line up. The search screen should compile and bind consistently again.

SearchableModel overrides a(w, Object, int) to report that the model changed between being added to the controller and being bound. It also exposes setOnClick(l), which calls d() and stores the callback on the onClick field. Alongside this, the SearchableModelBuilder interface and BaseSearchableModel are moving to kotlin.jvm.functions.Function1<? super Searchable, ?> for onClick, and SearchEmptyModel's hook is moving to EpoxyViewHolder. Once that happens, the override in this class no longer matches the interface method, and the hook parameter type is out of step with its sibling model.

The fix is to swap in EpoxyViewHolder for the hook and Function1 for setOnClick, leaving the method bodies alone. I keep the raw Function1 here because the field assignment accepts it unchecked. The l import stays for now, since other code in the file may still use it; that is worth checking. A test should set a click callback through the builder and confirm that SearchItemClickListener, which reads model.onClick at click time, invokes it with the Searchable.